On the stream screen, neither leaving the session from a settings panel nor pressing Back past the overlay's own screens does anything today. The panels' end-session item sends its result, but nothing receives it. Choosing it should disconnect the stream and close the stream screen. Back at the overlay's root should leave the stream too. Without this, a user has no way out of a running session except killing the app, and the phone's pad menu exit item also stays dead.

StreamActivity is at present just a CallActivity with a companion that exposes the overlay nav controller. It registers nothing for Back, so once the overlay's graph has nothing left to pop, Back does nothing. The settings panel's SettingsClickListener, in its default action, sends an "end_session_action" fragment result. Its comment says nothing navigates there, and no listener for that key exists on the activity, so the end-session item has no effect.

In onCreate, after super, I plan to add a back dispatcher callback built from StreamActivityCallback with KIND_EXIT, bound to the activity's lifecycle. I will also register a fragment result listener on supportFragmentManager for "end_session_action", using NavCallback, which turns the result into an EndSessionRequest. A main-thread @Subscribe handler then launches, on lifecycleScope, the disconnect with the reason "User ended the session". Its completion runs ExitHandler kind 0, which simply finishes the activity with no result. I want the same final step for both exits, so ending a session and pressing Back close the screen the same way. The subscriber only gets events if the activity is registered on the event bus; I still need to check whether CallActivity registers it, and register it here if it does not. SettingsClickListener's comment also needs updating to say the result now goes to the stream activity.

Tests should cover three things. Pressing the phone pad menu's exit item must leave the activity finishing and the connection service at CONNECTION_FINISHED. The panel's close button must return the overlay to virtualGamepadFragment, which means the exit-item path must not catch a plain close. The test helpers also need tvStream and returnFromStream to drive a TV stream session end to end.